MainMapPinsFeature still subclasses BaseFeature with the old six-type-parameter signature and the old constructor names (executeMapper, wishToEffectMapper, effectReducer, effectTransformer, stateReducer). BaseFeature is being unified across features to a single five-parameter shape with consistent argument names. The pins feature needs to match so it compiles and reads like the other features.

Right now MainMapPinsFeature passes six type arguments to BaseFeature: PinsState, PinsUseCase, and PinsAction three times, plus PinsEffect. Its arguments are executeMapper, wishToEffectMapper, effectReducer, effectTransformer and stateReducer. The other features (filters, station info, location, camera, card list, pass payment) are moving to BaseFeature<Wish, Action, Effect, State, News>. They use the named arguments initialState, bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher, so this file has to follow. I keep the same collaborators and just map each one onto its new role: MainMapPinsExecuteWishFunction becomes wishToAction, MainMapPinsActor becomes actor, PinsReducer becomes reducer, ResolveNewDataMapper becomes postProcessor, and SilentErrorMapper becomes newsPublisher.

For the type arguments I import Action, MainMapPinsAction, Effect and Outcome from app.pins and keep PinsState in the state slot. I'm inferring from the new slot order that Action is the wish type and MainMapPinsAction is the action type. I still need to check that each collaborator's generic signature lines up with those slots. There is no bootstrapper, and the KDoc already says no pin work starts until the first wish, so I leave it out. A test should check that nothing is emitted before the first wish, and that a wish goes through the actor and reducer into PinsState.